The callback that the image grid uses to report taps is named unlike its sibling callbacks, such as the folder list's FolderListener. The interface and the field that hold it should be renamed so the picker's listener names read consistently across the activity, pager adapter, and container fragment. Behaviour must not change: taps still flip selection and reach the same receivers.

Today ImageFilesFragment declares a nested ImageSelectionListener with one method, onImageSelected(imageFile, position). It keeps a nullable public field of that type and calls it after flipping the file's selected flag and notifying the adapter. ImagePickerActivity builds one anonymous instance and hands it to ImagePickerPagerAdapter through a lazy. The pager assigns it to freshly created fragments and to a restored "f0" fragment. ContainerFragment implements the interface and assigns itself to child file fragments, both new ones and restored ones. I want a pure rename to ImageFileListener for the interface and imageFileListener for the field, with the method left exactly as it is.

The new simple name matches ImageFileAdapter.ImageFileListener, which ImageFilesFragment already implements. Inside the fragment the bare name should probably resolve to its own nested interface, but the implements clause has to stay fully qualified, and I need to check that. Every site needs updating together: the fragment's field and the interface, the pager's constructor parameter and both places it assigns the listener, ContainerFragment's implements clause and its two assignments, and the activity's field, lazy provider and comments. Any other implementers still need a look. A test should confirm that a tap still reaches the activity's listener, including after recreation through the restored "f0" page.